The inter-app link parser no longer fits the navigation, location and date/time APIs that the rest of the app now uses, so it stops building. Links that open the address list, start the OpenID login, open a ticket booking view or start a train search from a station must keep working exactly as before: same screens, same codes, same query values. The parser should be brought in line with the current APIs without changing what any of these links does, so deep links from other apps keep landing users in the right place.

The parser routes incoming links by host. For address links, it prepares address navigation and shows AddressListScreen with code 7. This only happens when TAKEMETHERE_ENABLED is set or an "openid_login" action exists. For "booking" it hands the query parameters to HashAlgorithms.openTicketWebView. For train search it reads the "station" parameter. From it, the code builds a throwaway location with Location.createStationLocation and then takes a full clone. It also parses date and time into java.util.Date and a Time type, and ends by calling showForAction with TrainSearch and 12. Those navigation calls, the location factory and the date/time types are what the parser no longer lines up with.

The fix is mainly a realignment of names and types. The navigation calls become showScreen and showScreenWithStack, with the same screen and the same codes. DeepLinkHandler.parseDate and parseTime probably now return Date2 and Time2, so the locals take those types and the java.util.Date import goes away. A station location is now built directly with the Location constructor from the code and LocationType.STATION. The extra clone of a fresh object added nothing. When "station" is missing, the location stays null, as it does now.

openTicketWebView probably now takes a LinkedHashMap<String, Any?>, while queryParams is typed differently. The map-parameter types across MapItem are shifting, so I pass a new LinkedHashMap copy rather than casting. A copy also keeps the callee from changing the parser's map. The order of entries follows queryParams' own iteration order.

Tests should check the following. An address link shows the list screen with 7 only under the existing condition. A booking link passes every query entry through. A station parameter yields a location with that code and the STATION type. Date and time parse as before. Train search opens with TrainSearch and 12.